The feed screens now share a new base activity whose feed actions carry new names. DynamicAdapter still calls the old likeDynamic, showMore and showThumbs methods, so it no longer matches the activity it talks to. The like button, the more menu and photo taps should keep working as before.

DynamicAdapter casts its context to AbsDynamicActivity in three places. The like click handler calls likeDynamic(entity). The more-button handler calls showMore(entity). The photo tap pauses playback, stops the voice clip, and calls showThumbs with the thumbs, the index, and a ValueConsumer<Boolean> that resumes playback. The base activity now exposes addLike(DynamicEntity) for the like. DynamicListAdapter2 calls showPhotoPreview with the same thumbs, index and ValueConsumer arguments, so I rename the calls to addLike, showMenu and showPhotoPreview. For showMenu I am relying on the base activity's doc comment, which lists "menu" among the feed actions; its exact signature still needs a check. I leave the arguments and the pause and resume handling around the preview as they are.

I could keep the old names as aliases on the activity instead. That would leave two names for every action while the other adapters already use the new ones, so renaming the call sites is cleaner. Any remaining callers of the old names elsewhere also need a check.

A test should confirm three things: tapping like reaches addLike with the row's tagged entity; tapping more opens the menu; and closing the photo preview calls the consumer so playback resumes.